On the friends screen, picking "Message" or "Remove friend" in a friend's bottom-sheet menu runs the action, but the sheet stays open. The user then has to dismiss it by hand. The sheet should close as soon as either action is chosen.

The `ModalBottomSheet` is only composed while `isBottomSheetVisible` is true. Right now only `onDismissRequest` sets that flag back to false, so swiping away or tapping outside closes the sheet. The two `FriendsMenuLineItem` callbacks call `interact` with `Interaction.Message` or `Interaction.Remove` and leave the flag alone, which is why the sheet lingers. The simplest fix is to clear the flag inside each callback, right after `interact`. I'll keep it inside the `selectedFriend.value?.let` block so that a tap with no selected friend behaves as it does now. I'll also reword the comment above the `if` so it says the menu actions reset the flag too.

A test should tap each menu item and check two things: the matching interaction is dispatched, and the sheet is no longer composed afterwards. Swipe dismissal should keep working as before.